In the internal player, the info panel cannot be opened from the remote's lower control row. Pressing DOWN there does nothing, so on a TV the panel with a title's details is hard to reach. When it does open, the Info tab shows no poster and the Besetzung tab is empty, because the player never receives the cast. For a series, the Episoden panel should list the season's episodes and play whichever one is chosen. Please make DOWN on the lower row open the panel and BACK close it. Show the poster and the cast there, and cover all of this with player tests (J25).

Today the key handler for the lower row's buttons, ButtonKeyHandler, handles only UP, which returns focus to the seek bar. It also stops taking keys while the queue is visible, so the queue's list gets them. The info panel content, o6_2, describes a poster in no way: its Info tab starts with the title. VideoPlayerActivity hands null where the view model expects the cast and directors, which is why the Besetzung tab has nothing to list. PlayerTest currently covers only J14 and J16: opening the player, seeking, leaving, and the speed and picture-format buttons.

The control bar's own arrow under the lower row already suggests that DOWN should reveal the panel. I will let the handler set the panel's visibility on DOWN. I will also rename its state from queueVisible to infoVisible, because the panel is what should own the keys while open. When the flag is true the handler returns false, so the tabs and lists inside the panel can be navigated. Only ACTION_DOWN sets the flag, but both key actions of DPAD_DOWN are consumed, so the key-up does not move focus elsewhere. The poster appears only when videoPoster is non-empty. The cast arrives as a new serialized VIDEO_CAST extra, read as CastCrew; if the extra is absent it is null, which matches today's behaviour. Whoever launches the player must now put that extra, and that caller still needs a look.

Several neighbouring tests change with this work: series marks after playback, and marking a whole series watched. They live in other test files, though. Here I extend PlayerTest and its header to name J25.

The activity's root is printed after the details page's, so I add a helper, player(app), that cuts the screen text at the last "PlayerView". Without it, assertions could match the page underneath. The first test presses DOWN up to six times until the text "Besetzung" appears. It checks that the poster Image from the test server and the movie's description are present. It clicks Besetzung and expects "als Finn (Stimme)". After BACK that role text must be gone while the "Panel öffnen" icon remains. The second test signs in, opens Nordlicht, season 1 and plays. It opens the queue via Filled.Queue and expects "S01E03 - Ebbe" listed. It chooses "S01E02 - Grünes Feuer", and after DPAD_CENTER the Episoden tab must be gone and the new episode's title shown.